After a delete, save, pass or reject, the accept-form and apply-form detail presenters post the list-refresh event as a bare "90903" string literal. A mistyped copy would fail silently, so the code should be named once and shared by every poster and subscriber.

In the accept-form detail presenter, a successful delete result posts a BL_MessageEvent built from the literal "90903". Then the page kills itself and plays the go-to-last-activity animation. The apply-form detail presenters (the plain one, Ppp and Ssc) post the same literal across save, pass, reject, delete and device removal. The value works, but it is a magic string spread over many files. If one copy drifts, the list screens stop refreshing and nothing reports an error.

I'll reference a named constant in AL_Constant (AL_EB_APPLY_FORM_REFRESH) from the shared app library, and import it in each presenter. Its value must stay "90903" so existing subscribers keep matching. I'd rather put it there than in a per-module constant, because several modules post the event. Subscribers that compare against "90903" still need a look and should use the constant too. A test should pin the constant's value and check that a successful delete still posts it before killMyself.